The upsert loops in the category, category-frame and frame database helpers use names that mislead. The return value of `db.update` is stored in `affectedRowId` or `rowId`, although update returns the number of rows changed, not a row id. The item being written is just `obj`. Someone reading the code could easily think the zero check tests for a missing row id, and not for "nothing matched". I want these names to say what they hold, so that the update-then-insert logic reads correctly. Behaviour must not change at all.

In `CategoryDB`, each `CategoryModel` is pulled into a local called `obj`. Its fields are copied into `ContentValues`, and `db.update` is run against `CategoryEntry.COL_ID`. The result goes into a `long` named `affectedRowId`. When that value is 0, the code falls back to `insertWithOnConflict` with `CONFLICT_REPLACE`. The comment above the call already says that update returns the number of rows changed and not a row id, so the variable name contradicts the comment beside it. `CategoryFrameDB` has the same `obj`/`affectedRowId` pattern, and `FrameDB` stores the same count in `rowId`. That name is just as wrong.

I'll rename the count to `updatedRows` in all three places, because that is literally what `update` returns, and the `== 0` check then reads as "no rows matched". I'll rename the loop item to `category` and `categoryFrame`. In `FrameDB` the item is already called `frame`, so only the count changes there. I'm keeping the type as `long` even though `update` returns an int. Changing the type would be a separate edit, and widening is harmless. I'm also not restructuring the upsert or adding anything beyond the names. The existing comments fit the new names unchanged. The `CategoryFrameDB` comment notes that the match uses id alone while the unique key is (id, frame_id, category_id). That mismatch is worth a separate look, but it is out of scope for a rename.

Because this is purely renaming local variables, nothing outside the method bodies is affected, and no callers need to change. A test should still pin down upsert behaviour for each helper. Inserting a new id should create a row. Writing the same id again should update that row in place and not duplicate it. In the frame case, an existing row should keep its `downloaded` value across an update, since that column is absent from the values.